The share/auth data holders OpenAuthToken, ShareAuthParams and ShareUserInfo sit in a package called just "a" under thirdplatform.share. The name says nothing, so the code is hard to navigate. They should live in a package whose name says they are plain data beans, and every user should compile against the new location.

This file imports OpenAuthToken, ShareAuthParams and ShareUserInfo from com.solrino.live.thirdplatform.share.a, next to the WeChat SDK imports (SendAuth, IWXAPI), WxApiHolder and SsoAppChecker. The single-letter package name is unclear and hides the fact that these are simple value holders. I'm moving the three classes into a package named bean and pointing imports at it. I considered wildcard imports or re-exporting from the old package. A clean move is simpler, though, and it leaves no stale "a" package behind. The class names and their bodies stay the same, so behaviour does not change.

The move only works if every importer is updated at once. That covers callback interfaces in share.b and sso.b, the EventBus event, the SharedPreferences helper, the QQ and Weibo handlers, dialogs and the network client. Any leftover reference to share.a breaks the build, so I still need to grep the whole project. That includes reflection or serialization that might name the fully qualified class, and ProGuard keep rules. The real test is a full compile plus a quick share and auth run on each platform.